Releasing a drag in the pull-to-refresh list sometimes does the wrong thing. In a short list where the first and last rows are both visible, a pull up at the bottom gets treated as a header release, so load-more never fires. Releases should follow whichever edge was actually stretched.

Right now, on release the default branch of the touch handling decides what to do based on position. If getFirstVisiblePosition() is 0 it takes the header path, which refreshes when the header is taller than headerHeight() and then calls resetHeaderHeight(). Otherwise, if the last item is visible, it takes the footer path. Position is the wrong signal. When all items fit on screen, both checks pass and the header branch always wins. The footer's bottom margin can then be left stretched without ever triggering startLoadMore(). I want to branch on the real state instead. If header.getVisiableHeight() is above zero, the user pulled the header. Else, if footer.getBottomMargin() is above zero, they pulled the footer.

The inner thresholds stay as they are. Refresh still needs the height to pass headerHeight(), and load-more still needs the margin to pass PULL_LOAD_MORE_DELTA. The `refreshing` and enable flags also stay, and the header still resets. One question is whether the header can keep a visible height while a refresh is in progress. If it can, releasing during a footer pull would take the header branch. That needs a look. A test should drag up on a short list and release, then check that the listener's load-more callback runs and refresh does not. It should also check the reverse case for a downward drag.